The tracking core is typed everywhere as JourneyTrackingImpl, so the historical data provider factory, the batch flusher, the tracking store and the component all depend on that concrete name. The wiring should refer to the tracking cache type instead. That keeps the dependency graph consistent with what the component exposes.

HistoricalDataProviderFactory.provideHistoricalDataProvider takes a RemoteApi, a TransactionClient and a JourneyTrackingImpl, then forwards them to SdkModule.provideHistoricalDataProvider and checks the result with Utils.requireNonNullProvision. The class doc names the same three types. The whole graph is keyed on JourneyTrackingImpl: SdkComponent.journeyTracking(), SdkCoreFactory's return type, and the parameters of provideSingleEventsBatchFlusher and provideTrackingStore. I'm moving all of it to TrackerCache together. If only part of it moves, the untyped Provider casts in SessionServiceFactory and TrackerServiceFactory would still compile and then fail at runtime.

In this factory I only change the parameter type and the doc comment. I keep the parameter name journeyTracking because it still matches the module's parameter name. The null check stays where it is. I still need to look at the subclasses that implement get() and at any other callers, since they probably cast to JourneyTrackingImpl. A test should resolve the graph and confirm that the historical data provider, the flusher and the tracking store build without a ClassCastException.